Saving the picture from an image view fails to work cleanly when the view shows a rounded drawable: the rounded drawable's bitmap accessor has an unclear single-letter name that tells callers nothing. The saver should get the source bitmap through a clearly named accessor and still write it out as a JPEG.

At present, BitmapSaver creates a file from the given name and opens a FileOutputStream on it. It then checks the type of imageView.getDrawable(). For a RoundedDrawable it calls a() to get a bitmap and compresses that bitmap as JPEG at quality 100. For a BitmapDrawable it uses getBitmap(). The name a() is unclear: nothing in it says which bitmap comes back. RoundedDrawable is changing elsewhere to expose that bitmap as getSourceBitmap(). This call site has to follow that rename, or it will stop compiling.

I am keeping the fix to the method name only. The instanceof order, the JPEG format, the quality of 100 and the stream handling all stay as they are. It is still worth checking that getSourceBitmap() returns the same unrounded bitmap that a() returned. Otherwise the saved files would quietly change. I should also search the project for other callers of a(). A useful test loads a RoundedDrawable into an ImageView, saves it, and checks that the file decodes to the expected source bitmap.